The hot-teacher list adapter on the main screen is hard to read and maintain. Its constructor and convert method use throwaway parameter names such as mainactivity, viewholderr, hotteacherentity and i. The data list is a raw List, not a typed one. Plain strings are built through verbose StringBuilder chains, and the year suffix is written as a unicode escape. Please clean the adapter up so it reads like ordinary hand-written Java and matches the listeners being tidied alongside it. Its on-screen behaviour must stay exactly as it is.

MainHotTeacherAdapter extends BaseListAdapter<HotTeacherEntity>, and convert fills in each row. It sets the teacher's Name and TypeName. It loads HeadUrl as-is when the value starts with "http", and otherwise prefixes SchomeApi.BASE_URL. It shows TechingLife followed by the year character, and it attaches a HotTeacherClickListener to the row's convert view. Nothing here is broken. The problem is how it reads. The parameter names say nothing, the constructor takes a raw List even though the superclass is typed, and each string is built with new StringBuilder(...).append(...).toString().

I am renaming things so they explain themselves: activity, data and layoutId in the constructor, and holder, teacher and position in convert. The field assignment becomes this.activity = activity, and the list becomes List<HotTeacherEntity>. The StringBuilder chains become plain + concatenation. That keeps the results identical, null included: String.valueOf on a null object gives "null", and so does concatenating a null. The \u5E74 escape becomes the literal 年 character, which means the source file must be compiled as UTF-8. I should check the build's encoding setting. I am not changing the null/"http" check or the BASE_URL fallback, so a null HeadUrl still ends up as BASE_URL followed by "null". This is a behaviour-preserving cleanup, not the place to change that.

The constructor's signature only gains a generic type, so callers that pass a List<HotTeacherEntity> still compile, but I should check the call site in MainActivity. A test should bind one entity with an absolute HeadUrl and one with a relative HeadUrl. It should assert the image URL given to the holder in each case, the name and type text, and that the teach-life text equals the years followed by 年.